When the splash screen is launched again while the game is already running, the first splash's init listener is still registered. The second init's result is then handled by both the old and the new splash, so MAIN can be started more than once. Each init result should finish only the splash that started that init, and no listener should remain once its result is handled.

In `SplashInitThread.run` I create a `GPSplashActivity$InitBroadcastReceiver`, point it at the splash and register it on the application context for "GP_SDK_INIT_ACTION". Nothing here ever unregisters it, and I should check that nothing elsewhere does either. Because it lives on the application context, it outlives its splash. When a relaunched splash runs its own init and the broadcast arrives, the old receiver reacts too and starts MAIN a second time. My fix is to make the receiver unregister itself from `appContext` as soon as it takes a result. I do this with an anonymous subclass that overrides `onReceive`, calls `appContext.unregisterReceiver(this)` and then defers to `super.onReceive`. I unregister first, so the receiver is gone even if the base handling throws. I don't tie this to the splash's `onDestroy`, because the receiver is a local of the thread. Keeping it here leaves the base receiver class unchanged.

The test should use the NORMAL channel, so each splash is finished only by its own init result. Once the first splash finishes, no receivers should remain for the action. After the relaunch, and once two broadcasts have gone out, MAIN should be started exactly once more, by the second splash only.